A formatted text message in the timeline loses its styling. When a message's HTML body has bold or italic text, the timeline shows the words as plain text. Only the text and its links come through, with a user mention shown in the timeline's own format. Bold and italic should stay on exactly the words they were written on. This must still hold after a mention earlier in the body is rewritten to a longer or shorter form, and when the HTML leaves a tag open. Rich messages should read in the timeline the way their sender wrote them.

Today the message content factory turns the HTML body into an annotated string with its own private parse. Going by its comment and its use of Html and URLSpan, it keeps only the text and link annotations: a matrix.to link by what it links to, any other link by its address. Nothing carries a span style. Then styledText in the formatted-text composable rebuilds the body. It replaces each matrix.to link's text with the style's formatting and shifts every annotation through its place helper. Its result is built only from the text and the annotations, so a style would be dropped there even if the parser kept one.

Two layers need fixing. First, parsing moves into MatrixHtmlParser, which now takes a function that identifies matrix.to links. It reads the HTML with TagSoup, the same reader Html.fromHtml uses, so unclosed elements are closed. It renders b as bold and i as italic span styles, next to the existing link and code annotations. I prefer this over adding cases to the factory's URLSpan walk, because the parser already owns the body's render context, and one place can then produce text, tags and styles together. The factory's own parse, along with its Html, URLSpan, Json and MatrixToLink imports, then goes away. Second, styledText must collect span styles as it does annotations. The styles of each formatted mention text are offset by where that text starts. The body's own styles are moved with place, exactly like its annotations. Finally the result is built with the span styles as a third argument.

The offsets are the delicate part. A mention's text changes length when it is formatted, so a style after it must move by that difference, and a style before it must not move. The body in the new test ends with an unclosed italic tag, which checks that TagSoup closes it and the style still runs to the end.

In the timeline test I make openMessage take the message as a parameter, defaulting to the current web-link body, so the existing tests stay as they are. The new test sends "<b>bold</b> and <i>it</i>, ", then a matrix.to link to @bob:example.org with text Bob, then " <i>too". It checks that the shown text is "bold and it, @bob:example.org too". It checks that the span styles are bold over 0 to 4, italic over 9 to 11 and italic over 30 to 33, which is the last italic shifted past the longer mention. It also checks that the single link annotation covers 13 to 29, the mention's formatted text.